The consent-instruction class carries doc comments that only restate what its short methods already make plain. These comments can drift from the code as the consent logic changes. Strip them so the class reads cleanly and nothing can go out of date, without changing behaviour.

ConsentInstructor reads the consent mode from mConsentManager and acts on it. isInEU returns false only when the mode is ConsentType.NE. shouldConsent treats PA or NE as consent. setConsentToAllProviders walks CONSENT_PROVIDERS and calls each provider class by reflection. Each of these has a one-line Javadoc that mostly paraphrases a single comparison or loop, and the class itself has a header comment describing its role. The class-level comment and the reflection note are the only ones that say more than the code does. Even so, they tie the documentation to details like the static setConsent(Activity) signature, which can change without anyone touching the comment.

I am removing all four comments rather than rewording them. This is probably part of a wider comment cleanup across the other files. No logic, signatures or log text change, so nothing new needs testing. Existing behaviour for PA, NE and other modes should stay exactly as it is.